The marker animation that slides the vehicle marker between two recorded points on the trip detail map is written against an unclear type, `d.h.a.b.i.h.d_2`. It reads single-letter fields (`b`, `c`) and calls a method `c(...)` to move the marker. This makes it hard to read, hard to build against the Google Maps SDK, and easy to mix up latitude and longitude. It should work with the standard Maps marker and coordinate API, and the animation should behave exactly as it does now.

Today the runnable keeps a field of the unclear type `d.h.a.b.i.h.d_2` and takes one in its constructor. On each frame it blends `activity.animFrom` toward `activity.animTo` with the interpolated fraction `t`, computed from elapsed time over 3000. It reads `.c` as longitude and `.b` as latitude, then calls `marker.c(new LatLng(lat, lng))`, and reposts itself while `t < 1.0`. My plan is to type the field and constructor parameter as the SDK's `Marker`. The blend will read `latitude` and `longitude` by name and move the marker with `setPosition`. I will keep the same mapping, so `b` becomes latitude and `c` becomes longitude. The timing, the interpolator use and the repost condition stay as they are.

This only compiles if `animFrom` and `animTo` on `TrackDetailActivity` are real `LatLng` values. It also needs every caller to pass a `Marker`, so the activity's creation code needs a look. The sibling animators, `MarkerAnimationRunnable2` and `MarkerAnimator`, use the same pattern and should get the same treatment so all three match. A test should check that at `t = 0` the marker sits at `animFrom` and at `t = 1` at `animTo`. It should also confirm that latitude and longitude are not swapped, by using points whose coordinates are clearly distinct.